The playback screen's state fields have names that mislead anyone reading the code. The object that blinks the elapsed-time label while playback is paused is named as if it updated progress. The flag that records the blink phase is named as if it were about a pending restore, and its comment wrongly says nothing reads it. The flag tracking the cache service binding is named as if it tracked the audio service. Each field should say what it holds, and the comments around them should be accurate. Behaviour must not change.

The activity holds `progressUpdater`, a `ProgressTicker2` built around a `BlinkVisibilityRunnable`. It starts when the player is paused and stops on the playing, stopped and other states, where `timeCurrentView` is also made visible again. Its only job is to blink the time label. The real progress work belongs to `progressRunnable`, a `PlaybackProgressTicker`. Having two fields that both sound like progress is exactly the confusion I want to remove. `pendingRestore` is the blink phase: `BlinkVisibilityRunnable` reads it, shows or hides the label, then flips it. Its Javadoc says it is not read anywhere in this class. That is narrowly true, but it suggests the field is dead. `audioBound` is set true and false only in `CacheServiceConnection10`. That sits next to `serviceBound` and `bindRequested`, which makes it look like a second audio-service flag.

I am renaming rather than restructuring, because the logic is fine and only the names mislead. I will use `timeBlinker` for the ticker, `blinkHidden` for the phase and `audioCacheServiceBound` for the cache flag. I am keeping the `ProgressTicker2` type as it is. Renaming a class is a wider change, and the field name alone tells a reader what this instance does. I am also not merging the null checks or the repeated stop-and-show pattern across the state cases, so the behaviour stays identical line for line.

The fields are package-private and used from helper classes, so every reference has to move together. `PlaybackServiceConnection4` starts the blinker when the service connects in a paused state. `BlinkVisibilityRunnable` reads and writes the phase, and its class comment names the field. `CacheServiceConnection10` sets the cache flag and mentions it in a comment. In the activity itself, `onDestroy` stops the blinker, and the service callback and the state switch start or stop it. The cache flag may also be read somewhere in the activity, for example around unbinding. That still needs a search before I trust that the rename is complete, because the compiler only catches missed references in Java source, not in reflection or strings.

I will rewrite the comments alongside the names. The Javadoc on the phase flag will say that only the blink runnable reads and flips it. In the runnable, the note explaining 0 and 4 as visibility values is out of place, since the code uses `View.VISIBLE` and `View.INVISIBLE` directly. I will replace it with the point that matters: INVISIBLE keeps the label's layout space, unlike GONE. The initial value `false` stays, so the first run still hides the label.

Tests should pin down that nothing moved. A pause should start the blinking, and successive runs should alternate the label between invisible and visible. Switching to playing or stopped should stop the blinking and leave the label visible. Connecting while paused should start the blinking. Connecting and disconnecting the cache service should set the cache flag true and then false, and disconnecting should clear `pendingLoader`.